The image utility class `ImageUtils2` has a name that says nothing about its purpose. Give it a descriptive name reflecting that it issues image requests, loads paths and files, and saves bitmaps. Every caller in Java and Kotlin should keep compiling and behave exactly as before.

`BitmapSaveTarget` is a Glide `CustomTarget<Bitmap>`. It holds an `ImageUtils2.PathLoadListener` and saves the bitmap through `MediaStore.Images.Media.insertImage`. It then resolves the result with `ImageUtils2.getRealPathFromURI` and reports either the path or `onLoadFailed`. The trouble is only the name: "ImageUtils2" reads like a leftover duplicate, and the class carries nested interfaces that many callers implement. I'm renaming it to `ImageRequestUtils` in a single pass rather than adding an alias or delegating wrapper. A wrapper would leave two names for the same helpers, and nested interfaces like `PathLoadListener`, `PicHandler` and `ImagePathCallback` can't be cleanly aliased for implementers anyway.

Here I touch only the field type, the constructor parameter and the static call. The `delivered` flag, the null-URL failure path and the callback order stay as they are. Every other reference has to move too: Kotlin imports, implementers of the nested interfaces, and `requestImage` and `downloadImage` call sites. Some of these probably live in files I haven't opened yet, so a project-wide search is needed. The real check is a full build with no remaining reference to the old name. Existing save and load behaviour should simply pass unchanged.